The device-part tests still carry journey codes like J09 and J20 in their KDoc and in their test method names. These codes mean nothing to a reader who lacks the list that defines them. The tests should describe their behaviour in plain words, so that names and docs read on their own.

The preview page test opens its class KDoc with "J09:". Its single test is named j09TheShutterButtonExposesAndShowsTheDevicesFrame. The prefix is an opaque label that the sentence after it already explains. The same pattern runs through the sibling tests: J08 on the panel tests, J20/J21 on gallery and stacking, J23 on run logs. So I'm treating this as one sweep across the device part, not a fix to this file alone. Where a doc leans on a code for meaning, such as "recorded (J17)", I'll swap in the words the code stood for ("on the video page") rather than just deleting it. The descriptions already say what matters.

Here the fix is small. I drop "J09:" and capitalise the sentence that follows. I rename the test to theShutterButtonExposesAndShowsTheDevicesFrame, and the body stays as it is. The JUnit runner finds tests through the @Test annotation, not the name, so renaming loses nothing. Build config or scripts that pick tests by the old j09… names may still need a look. No new test is needed. The existing one should still pass unchanged, which confirms the rename touched nothing but names and comments.